When an AI answer's recommendation card links to the widget guide, tapping it opens nothing. The in-app router treats widgetguide as unknown. The link should open the app's widget screen, just as the other in-app links open their screens.

RouterUtils.open maps the host of one of our links to a screen: fasting, aiSearch, progress and the rest each start their activity. An unknown host returns false and starts nothing. Its doc comment even says widgetguide starts nothing because no screen serves it. Yet the widget screen, AppWidgetMainActivity, does exist, and it has a start(context) helper. So a recommendation card carrying that link fails today. Probably that card falls back to its "链接无效" toast when open returns false.

The fix is to add one more branch in the same when: "widgetguide" calls AppWidgetMainActivity.start(context). I also need the import and a doc comment that no longer calls widgetguide the exception. I am not special-casing it in the card, so every caller of open gains the link. A test should tap a card with the widgetguide link and expect AppWidgetMainActivity to start. It should also check that http links still go to WebActivity, and that an unknown host or scheme starts nothing and shows the toast.